In the menu dialog, the "About GT Dialer" button behaves like "GT Dialer": it vibrates and closes the screen instead of showing anything. It should open an About screen that shows the app's name and copyright line with the current year. "GT Dialer" should keep vibrating and closing.

Right now _actionfordialogbuttonpressed, for the "menus" source, handles button 1 and button 2 the same way: vibrate for 20, then call Finish on the activity. A heading click (value 0) only hides the dialog. The frm_about module is an empty class that nothing opens. So I need to turn frm_about into a real activity. Its label fills the screen, centres its text and reads "GT Dialer by ExampleSoft™ © " followed by main's _crto, which is probably the copyright year. Button 2 should keep the vibration but start that activity instead of finishing. I'm not making it a popup inside the current dialog, because the module is already declared as a field type, so a separate screen fits.

The existing test loops over both buttons and asserts isFinishing for each. I need to rework it so isFinishing is true only for button 1 and the vibration is still checked for both. After the loop, it should take the next started activity, run it, and check the label text against the current calendar year. That only holds if _crto is set to that year, and I still need to confirm that.